The translation object's string fields have single-letter names like g, j, k and l, so no one can tell which text a dialog or menu item shows without digging elsewhere. Give them descriptive names so that wiring UI text stays readable and is harder to get wrong.

In ParkedButtonListener's onClick, the shared dialogBuilder is filled from controller.activity.translation.g for the message, j for the positive button, k for neutral and l for negative. Read alone, nothing says which is the free or paid choice, or that l is a cancel text. The same l also labels the negative button of the server-error confirm dialog in ParkConfirmRunnable, so one field backs several dialogs. I am renaming the fields on the translation type itself, not adding comments at each use or wrapper getters, because the bare letters are the problem. g becomes parkTypeLabel, j freeLabel, k paidLabel and l cancelLabel.

Behaviour should not change. The listeners stay the same: ParkPositiveListener, ParkNeutralListener and ParkNegativeListener. Every reader has to move with the rename. That includes MainActivity's menu titles and cookie dialog, ParkConfirmRunnable, and probably whatever code fills these fields from translation data, which I still need to check. The compiler will catch any reference I miss. A test should check that the park dialog shows the same texts in the same button slots as before.